The USB device resolver tells its handler that device details have arrived by sending a bare integer, 14. The resolvers and services in the remote library all do the same, each with its own magic number. That is hard to read and easy to get wrong. These message codes should be named in one shared place, so senders and receivers agree on them.

In UsbRemoteDeviceResolver, once a device-info packet is parsed, the detail object gets mBarcodeStatus, mRfidStatus and mForceConnect (0 when data has fewer than 3 bytes). It is then posted with handler.obtainMessage(14, detail). The Serial, BLE and WifiP2p resolvers, PacketHandler and the services use other literals in the same way. Nothing ties any of them to the switch in the receiving handler. A typo, or two transports picking the same number, would only show up as a silently dropped message. I'm putting the codes in one shared Msg class in com.jaldetor.lib.remote.type, next to Packet and RemoteDevice. Local constants in each class would leave the values scattered and open to collision.

For this file I import Msg and send Msg.USB_DEVICE_INFO_RECEIVED, which must keep the value 14. Otherwise existing receivers that still match on the number stop seeing the message. The receiving switches probably should switch to the names as well; I still need to check them. A test should assert each constant keeps its old numeric value and that no two codes share a value.